Local variables in the adapters have misleading names. In the upcoming-post list adapter, the dialog that confirms a caption was copied is held in a variable called `newlogin`, though it has nothing to do with login. Readers get confused. The names should say what each object actually is, with no change in behaviour.

When the user copies a caption, the adapter puts `upcoming_post.v_caption` on the clipboard. It then builds a `SingleButtonFragment` with `dialogmessage` and a `DialogInterfaces` callback, marks it not cancelable and shows it on `fragmanager`. The local holding that fragment is named `newlogin`, which is probably left over from login dialog code that was copied here. Someone reading it could think a login flow is involved. I'll rename it to `newFragment`, which is neutral and honest, and update its two uses, `setCancelable(false)` and `show(fragmanager, "")`.

This is a pure rename of a local. The callback, the cancelable flag and the tag all stay the same. Other adapters have the same problem (`signIn`, `line`, `ds`), so I'm renaming those in the same pass. No test is needed beyond checking that the project compiles and the copy dialog still appears and is still not cancelable.